In the set-wallpaper handlers of FoodActivity, HdActivity and FlowerActivity, a Resources object is stored in a local variable that is used once, right away, and then dropped. The class also imports Resources just for that. This is clutter. The handlers should read more directly, with the same behaviour.

Today, in the setwallpaper case, each handler does three things. It calls getResources() and keeps the result in a local named res. It opens tophone with res.openRawResource. Then it passes the stream to BitmapFactory.decodeStream. The local exists only to make that one call, and it is the only reason android.content.res.Resources is imported. The comments before and after explain what matters: the raw stream holds the file's encoded bytes, and decodeStream may return null. Those comments stay.

I'll call getResources().openRawResource(tophone) inline and drop both the local and the import. I'm not making a shared helper across the three activities, because that would reach past a tidy-up. Before removing the import, I need to check that Resources isn't used anywhere else in each class, or the build will break. Behaviour doesn't change, so no new test is needed. Compiling and setting one wallpaper from each activity is enough.